Switching the app's interface language changes the text, but the test for the language switch checks only strings and the saved locale. Nothing confirms that the screen's layout direction follows the language. Pashto and Dari should lay out right to left and English left to right. The test should fail if a language change leaves the screen mirrored wrongly.

The existing test, theInterfaceLanguageSwitches, launches NativeHomeActivity and checks that Pashto labels appear first. It then taps Dari and checks activity.language(), the stored "locale" preference and a Dari label, and finally taps English and checks an English label. That proves the strings change, but not the layout direction. Since the app is meant to set direction from its language, a regression there would pass unnoticed. I want one direction assertion at each of the three states: RTL for the initial Pashto screen, RTL after switching to Dari, and LTR after switching back to English. The English check matters most, because it catches a screen that stays mirrored once the language goes back.

The question is which view to read. The window's decor view can carry system-level direction that has nothing to do with the app's choice. So I'll read the first child of android.R.id.content, which is the screen's own content and probably where the app applies direction. That needs a ViewGroup cast and the import, so I'll put the lookup in a small private helper to keep the assertions readable. If the activity rebuilds its content on a language switch, the helper fetches it again each time, so a stale reference isn't a risk.